Renaming a group to a different letter case of its own name, for example "Team A" to "TEAM A", fails with the "group name already exists" message. A case-only change should be accepted as a rename. Duplicates of other groups' names, in any letter case, must still be refused.

Right now the OK handler in TextInputPopupLayoutController upper-cases the typed text. It compares that text against every value in the group map, upper-casing each value too. Any match shows the ExistGroupName dialog and returns. In RENAME_GROUP mode the group being renamed is still in that map, so its own name always matches a case-only variant, and the rename is blocked. The controller never records which name it started with. setInputText only fills the field and selects its text.

I'll keep the text passed to setInputText in a field. In rename mode, the loop will skip the group value that equals that initial text exactly, so other names are still checked case-insensitively. I could instead compare the new text with the initial text, but that would not let a case-only change through. Skipping by value assumes the name is unique, which the same check already enforces. A test should rename "Team A" to "TEAM A" and then to "Team B", confirming each id appears and "Team A" is gone.